When an app finishes its top activity without handing off to another app, the launcher still prints that finished screen as if it were open; it should instead report that the app closed. Separately, copying a folder over an existing one leaves stale files behind that no longer exist in the source, so the copy drifts from the original.

After running the top activity, the code prints "(hands ... to another app)" when there is a next intent, then always calls print(top). If top.isFinishing() is true and next is null, nothing replaces the finished screen, yet it still gets printed. I want to check exactly that pair: finishing and no next. Then I print "(the app closed)" and return before print(top). When next is non-null the hand-off message still appears and print(top) still runs, as it does now. A test should show that a finishing activity with no next prints only the closed message.

In copy(File from, File to), the code lists from and copies its files into to, but it never removes what to already holds. Stale entries therefore survive. Before copying, I'll go through to.listFiles() and delete any entry whose name has no match in from. That null check also covers the case where to doesn't exist yet. File.delete on a directory that isn't empty fails without an error, so I should probably look at whether copy ever recurses into subfolders. A test should pin down that a file missing from the source no longer exists in the target afterward.